The chamfer test in TransicaoTest only checks that a Chamfer is saved. It never checks which faces the chamfer joins or where they sit. A wrong face orientation or placement in the exported model would go unnoticed, so the test should check the two faces' geometry too.

Right now the chamfer test builds a prism, chamfers it with "0", "14", "30", and pulls out the saved Chamfer. It then checks only the cut solid from the scene. The Chamfer's own description is never inspected: which two features it links, how their placements are oriented, and where they are located. If face identification broke, for example by picking the wrong side or misplacing the face, the test would still pass as long as the solid geometry came out right.

I want to cast getFirstFeature and getSecondFeature to PlanarFace and compare their placements with vecmath values. The first face is the top, and its second placement axis (getP()[1]) should point along +Y. The second face is the Z = 20 side, with its axis along +Z. That side face's location should be the middle of their shared edge, (0, 5, 10). That needs imports for Point3d and Vector3d. I compare the exact vectors with assertEquals on the direction ratios and coordinates, since these values are axis-aligned and should come out exact. If they turn out not to be exact, I'll switch to a tolerance.